ToastDialogLifecycle doesn't hook into the real lifecycle. It implements a project-level LifecycleCallbacks interface instead of the androidx observer contract, so it can't be registered on a LifecycleOwner directly. Its onStop also goes through opaque state-flow members (m0, l) that say nothing about what they do. The class should work as a standard lifecycle observer and read clearly as an atomic "mark stopped" update.

Today the class implements LifecycleCallbacks. Only onStop does anything: it reads the dialog's view model state, copies the PropertiesWithDuration with the stopped flag set to true, and retries until the swap succeeds. The flow is typed as kotlinx.coroutines.flow.m0 and the swap is called through `l`, which makes the loop hard to follow. Other classes use the same retry pattern, and they should all move together to MutableStateFlow with compareAndSet so the codebase reads consistently. Where a plain overwrite is wanted, as in EditableStateHolder.reset, setValue is the right call.

For the interface, I'll implement androidx's DefaultLifecycleObserver. Its onStop(LifecycleOwner) signature already matches, and its default methods leave every other callback as a no-op, which fits the documented intent. The empty overrides in the class probably line up with its methods too, but I need to check that they still compile. I also need to check the call sites that register this object: they should call addObserver rather than go through LifecycleCallbacks. A test should drive an owner to STOPPED and assert that the state's stopped flag becomes true while properties and durationMs stay unchanged.